Our Volley requests pass a bare 1 as the HTTP method in StringRequest, with comments explaining that 1 means POST. That is hard to read and easy to get wrong. Every such request, including the slider update and add calls, should name POST explicitly so the intent is clear without a comment.

In this activity the update_slider.php and add_slider.php requests both build a StringRequest with 1 as the first argument. One of them carries a comment explaining that 1 is Volley's Request.Method.POST, so the getParams() map goes out as the form body. The behaviour is correct, but the literal depends on the reader knowing Volley's method numbering. I'm replacing it with Request.Method.POST, which is the same value, so the request sent does not change. Request is already used here as the declared type, so it's probably imported and nothing new is needed.

The comment now drops the "1 is POST" part and keeps only the note about the form body. The same pattern appears across the login fragments, the profile, invoice, calendar, coaching and member screens, and the alarm receiver. Some of those files need the Request import added. A compile check is enough, plus confirming that the slider endpoints still receive the POST form fields.